The JSON model classes in the protocol Data package carry generated-looking leftovers. Each toJson builds a JSONArray that is never used, JSONArray is imported for no reason, and the parameters and locals have opaque names like jsonObj1. Tidy these classes so they are easier to read and maintain, without changing how they parse or serialize.

In VersionData, fromJson takes a parameter named jsonObj1. It returns early on null. Otherwise it always builds a new VERSION from optJSONObject("android") and assigns it to android. toJson creates jsonObj1 and also creates jsonArr1, a JSONArray that nothing touches. It writes "android" only when android is non-null. That unused array is the only reason JSONArray is imported. The same pattern repeats in WeatherResponse, VerifyResponse, VersionResponse, VinResponse, UserinfoResponse and probably more classes. I'll apply one consistent cleanup across them rather than one-off edits.

I'll rename jsonObj1 to jsonObject, delete the dead JSONArray allocation, and drop the now-unused import. I'm leaving behaviour alone on purpose. android still gets a fresh VERSION even when the key is missing. The null guard stays. VinResponse keeps its throws JSONException. The field write order stays the same. A round-trip test should confirm that fromJson and toJson produce the same keys and values as before, including the case where the "android" key is missing.